The city search screen still uses older shared UI helpers that the rest of the Compose code is moving away from. These are the IME padding extension, the fixedSp import location and the edge-margin getter function on AppUtils. Other home components now read the edge margin as a property and import helpers from their new packages. This screen should do the same, so it compiles against the consolidated utilities and keeps the same keyboard-aware padding and horizontal margins. There should be no visible change in layout or behavior.

CitySearchScreen currently imports addImePadding and fixedSp from their old locations. It calls AppUtils.getEdgeMargin() in several places: the search-result LazyColumn padding, the SearchBar row's horizontal padding, and the contentPadding of the sticky header LazyRow. The neighbouring components in this migration are being switched to AppUtils.EDGE_MARGIN, so the getter is probably going away. If that happens, this screen breaks the build unless it follows.

The fix is mechanical. Every getEdgeMargin() call becomes EDGE_MARGIN. addImePadding() becomes imePaddingCompat(), imported from ImePaddingCompatModifier. The fixedSp import moves to util.fixedSp. I keep the modifier order exactly as it is. In the search-result list, the horizontal padding still comes before the IME padding, the background and hideKeyboardOnTouch. Changing that order would move where the background is drawn and where the keyboard inset applies. I could add a local alias for the old helper, but that would only keep two names alive for the same thing. The point is to converge on the shared set.

I still need to check a few things. imePaddingCompat should behave like addImePadding on every API level we support, because the search results list relies on it to stay above the keyboard. util.fixedSp should keep the same signature and semantics as app.uikit.fixedSp. fixedLetterSp is still imported from app.uikit, and I need to confirm it still lives there. A test, or at least a screenshot check, should pin the horizontal inset of the search bar and lists. It should also confirm the list bottom stays clear of the IME when the keyboard is open.